Several view models import `androidx.lifecycle.MutableLiveData` under the one-letter alias `t`. One of them is AuctionViewModel, which has about two dozen live-data fields and getters. Every field and every getter return type reads as `t<...>`, which tells a reader nothing. It is hard to see that these are LiveData holders, and IDE navigation and search for MutableLiveData usages miss them. The types should be spelled as MutableLiveData throughout, so the code can be read and searched. Field names, getter names, visibility and behaviour must not change.

In AuctionViewModel the import line brings in MutableLiveData renamed to `t`. Every private live-data field uses that name: bidErrorMessage, errorMessage, bidAddedItem, the player lists (allPlayers, batsmanPlayers, bowlerPlayers, allRounderPlayers, wicketKeeperPlayers), the selected manager and player, and the bid state items. They are all built as `t<...>()`, and each public getter near the bottom of the class declares `t<...>` as its return type. The code works, but a single-letter type name hides what it is. Anyone reading a getter like getBidPlacedItem has to scroll to the imports to learn that it returns a MutableLiveData. A search for MutableLiveData also skips this file, apart from the import.

I am not changing any behaviour; the aim is readability. I drop the `as t` from the import and write MutableLiveData wherever `t` is used now. The generic arguments stay exactly as they are. That includes the nullable ones, `Manager?` for selectedManager and `SuccessBidItem?` for selectedPlayerItem, and the nested ones like `List<AbstractFlexibleItem<*>>`. Field names, getter names and the fact that the getters return the mutable type all stay the same. Because the resolved type is identical, callers compile unchanged.

I could use this moment to narrow the getters to return LiveData rather than MutableLiveData, which is the usual encapsulation pattern. I am not doing that here. It would change the public API of every getter, and any fragment or activity that currently calls setValue or postValue through a getter would break. Finding those callers is a separate job. Keeping the exact same type makes this a pure rename of the type reference, with no risk to callers. Whether any caller actually writes through these getters still needs a look before anyone tries narrowing later.

The same alias is used in other view models in the project. DiscoverViewModel, WalletViewModel, ContestMembersViewModel, GroupSearchViewModel, PubgSlotsViewModel, PrizesViewModel and PlayerStatsViewModel all import MutableLiveData as `t`, and some of them expose the fields as public vals rather than through getters. I apply the same treatment to each so the alias disappears entirely and the style stays consistent. Other files may use it too, so I will grep for `MutableLiveData as t` across the project to catch every remaining one.

One edge case is a local name collision. If a file declares a variable, parameter or lambda argument called `t`, then removing the alias changes nothing for those uses. But I have to be careful to replace only the type uses and never a value named `t`, for example an error parameter in an Rx subscribe lambda. Replacing by pattern `t<` in type positions, rather than bare `t`, avoids that. I also confirm that no file imports something else that already clashes with the unaliased name MutableLiveData. Since it is the same class, a duplicate import would just be redundant.

No behaviour changes, so no new test is needed. The check that matters is that the project compiles and existing view-model tests still pass. A quick reading check should confirm that every getter's declared type still matches the field it returns, including nullability on the selected-manager and selected-player holders.